When a PanicShell is replaced by a newer instance, listeners that belong to the old shell still react to video state changes, panic state changes and SOS call failures. This can cause duplicate or stray restarts, dialogs or dial attempts. Only the current shell should act on these events.

PanicShell has a private constructor and seems to be kept as a singleton in `instance`. Its inner listener classes run their work whenever they are called. These are the video `onStateChange` that launches UI restart logic, `OnPanicStateChange.onStateChange`, and `onSingleFailure`, which dials once per SOS call through `alreadyDialedForThisSosCall`. If an older shell's listeners are still registered with some source after a new instance takes over, both shells respond. The stale shell can then restart video or dial a second time, because each shell keeps its own dial flag. Making sure every listener gets unregistered on replacement would be cleaner. That path is spread across other code I would still need to check, so I am choosing a guard instead.

The guard is an identity check at the top of each callback: `instance !== this@PanicShell` returns early. In `onSingleFailure` I place it after the `super` call, so the base class still does its own bookkeeping. A test should create two shells and fire each kind of callback through the first one's listeners. It should confirm that the old shell neither restarts nor dials, and that the current shell behaves as before.